The countdown view model stores each run's ticker channel in a shared tickerChannel field, even though the running coroutine already holds its own channel. When countdowns restart or are cancelled, that shared reference can end up pointing at another run's channel. Each run's ticker should belong only to the coroutine that created it. An unused import should also go.

Each countdown launches in viewModelScope, stores the job in countdownJob, and creates a ticker with delayMillis 1000 and an initial delay of delaySeconds × 1000 ms. It keeps that channel in a local `channel` and also copies it into the shared tickerChannel field. Because the assignment happens inside the launched coroutine, it can land after a newer run has started. Anything that later acts on tickerChannel may then reach the wrong run's channel. The local already gives the coroutine everything it needs, so I'll stop writing the field and let the try block own the channel's lifetime. Simply reordering the assignment would keep the shared state and the race.

I still need to check that the channel is cancelled in a finally block. Any remaining reads of tickerChannel will always see the field's default value once nothing assigns it, so they should go or be replaced by cancelling countdownJob. The kotlinx.coroutines.cancel import is probably unused, since cancelling a ReceiveChannel goes through its own member. A test should check that restarting or clearing stops every earlier ticker, and that a zero or negative seconds value still finishes at once.